In RateReviewFragment, the initAlertDialog method names its local dialog and builder variables with an "m" prefix (mAlertDialog, mAlertDialogBuilder). In this class that prefix marks member fields, such as mUrl. The misleading names make it hard to tell which state is local to the method and which belongs to the fragment. Readers can wrongly assume the dialog is cached on the instance. The locals should follow the plain naming convention for local variables. The dialog's behavior, buttons, listeners and theming must stay exactly as they are. This is a readability cleanup only.

Right now initAlertDialog declares two locals, mAlertDialog and mAlertDialogBuilder. It picks a builder, themed or unthemed, depending on customTheme and whether ResourceUtils.getStyleId returns a positive id. It sets the message, creates the dialog, and sets the title and setCanceledOnTouchOutside(false). Then it attaches the positive button when rateEnabled is true, the neutral button when helpEnabled is true, and the negative "close" button in every case. Last it adds a cancel listener and returns the dialog.

The problem is purely naming. Elsewhere in this class the "m" prefix marks fields; mUrl, for example, is read and assigned inside the positive button's click handler. Giving method-local variables the same prefix suggests they are instance state. A reader skimming the listeners could think mAlertDialog is a field that persists past the method or is touched elsewhere. Renaming to alertDialog and alertDialogBuilder makes the scope clear at a glance.

I'll do a straight rename inside this one method and touch nothing else. I considered turning the dialog into a real field, since the names hint at that, but that would change lifetime and behavior for no reason. The method already returns the dialog to its caller, so a local is the right thing. I'm also leaving the redundant initialization to null and the duplicate setCanceledOnTouchOutside(false) call alone. Cleaning those up is tempting, but it would mix behavioral-looking edits into a naming change.

One edge case matters: the anonymous OnClickListener and OnCancelListener bodies. They reference mUrl, sendActionEvent, sendActionNotification and cancel(). None of them reference the renamed locals, so nothing captured by the inner classes needs to change. I must not accidentally rename mUrl, which really is a field. I also need to check that no other identifier in the class is already called alertDialog or alertDialogBuilder. A field with either name would be shadowed by the new locals, so I'll search the class for both before committing.

Nothing outside this method should need updating, because locals aren't visible elsewhere. Still, I'll search the project for the old names to make sure no comment or stray reference points at them. The change is confined to this file.

Testing-wise, behavior must be identical. If there is a test around this fragment, it should confirm a few things. The dialog carries the rate title and description and is not cancelable by touching outside. The positive and neutral buttons appear only when their flags are enabled, and the negative button always appears. Cancelling routes through cancel(). Compiling cleanly plus any existing dialog tests passing is the real check for a rename like this.